The utility that detaches an ad view from its parent is called `ViewUtils.resumeTask`. The name says nothing about what it does, so every cleanup path in the splash and native ad code reads as if it resumes some task. Give it a name that says it detaches a view, so the cleanup code is readable and the call cannot be mistaken for a lifecycle action.

In `SplashAdHelper`, both the key cleanup and the resume cleanup look up the `FrameLayout` stored in `getAdType` for the key. If it exists, they pass it to `ViewUtils.resumeTask` and then remove the key from the map. The intent, per the nearby comment about removing the ad container, is to take that container out of its parent. `SplashAdManager` calls the same helper on its container, and `NativeAdView` calls it on itself right after `removeAllViews()`. The name `resumeTask` hides that purpose. It also sits close to the unrelated `resumeTask` map in `SplashAdHelper`, which makes the code easy to misread.

I'll rename the helper to `ViewUtils.removeFromParent` rather than wrap it or add a comment at each call site, because a clear name fixes every caller at once. I'm not changing behavior, only the method name. Every caller has to move in the same change or the build breaks. That includes the helper itself and probably other call sites I still need to grep for. Existing tests should pass unchanged. At most I'd pin down that the container has no parent after cleanup and that the map entry is gone.